The view binding class for the game-op entrance layout refers to resource ids through `R$id`, which is a nested-class form that Java source cannot use to reach `R.id`. The binding should use the normal `R.id` references so it compiles like the other generated bindings.

Right now `GameOpEntranceLayoutBinding` imports `fentario.rings.R$id` and assigns `id = R$id.game_op_entrance` before calling `ViewBindings.findChildViewById` on the root FrameLayout. In Java source the nested id class is reached as `R.id`. So `R$id` is probably unresolvable here, and it is at least unclear. Either way it will not work as a normal reference. The fix is to import `fentario.rings.R` and write `R.id.game_op_entrance`. I could import the nested class `R.id` directly instead, but referencing `R.id` keeps the usual style of these bindings and avoids shadowing. The missing-view path is unchanged: it still breaks out of `missingId` with the id held in `id`, so the exception can report which child is absent.

Other binding classes may use the same `R$id` form. I need to look for them and fix them the same way. A compile of the module is the real test. A small test inflating the layout should also check that `gameOpEntrance` is bound to a non-null `SimpleDraweeView`.